Deleting a contact from the long-press menu in the contact list sometimes removes the wrong one. This happens when the list is filtered. After a delete finishes, the loading indicator and options menu stay stuck in the loading state. Starting a refresh or a delete while another load is still running lets two tasks race over the list. Deletes should hit the contact the user picked, the UI should recover afterwards, and loads should not overlap.

In `onContextItemSelected` I take `info.position` and index `contacts` with it. The comment notes that stickylistheaders 2.x draws headers inside the rows, so the position is not offset by headers. That part is fine. The position is into the adapter's data, though, and when a filter is active that is a filtered subset. `contacts` is probably the full list, so the index lands on a different contact. Asking `adapter.getItem(info.position)` and casting to `SyncContact` resolves the row the user actually long-pressed. I should check that the adapter's items really are `SyncContact` and that this type fits `deleteContact`'s `PimContact` parameter. Separately, the `dismiss()` callback in `deleteContact` is empty. Nothing clears `loading` or calls `supportInvalidateOptionsMenu()`, so the menu keeps its busy state. I set `loading = false` and invalidate the menu there, presumably matching how the refresh path already ends.

Both `refreshContacts` and `deleteContact` overwrite `loadTask` without regard to any task already in flight. The earlier task keeps running and can later write stale results. Before creating a new `CallbackAsyncTask2`, I cancel the old one with `cancel(true)` when it `isRunning()`. That is simpler than ignoring new requests, and the newest action wins. A cancelled task's callbacks, notably `dismiss`, may still fire, and `getActivity()` could be null if the fragment is detached, so that deserves a look. A test should long-press a row in a filtered list and confirm that exact contact is deleted. It should confirm the menu leaves the loading state after deletion, and that a second refresh cancels the first.